The password-reset dialog hard-codes the password rules as bare numbers: the 6 and 8 character length bounds and the 8-byte field width used when the new password is packed into the outgoing frame. The same values are repeated in the login screen and the password input filter. These literals should come from the shared data definitions, so that a change to the password policy or frame layout is made once and cannot drift between screens.

In ReSetTerminalPassWord the send path builds the frame from a command byte, a flag byte, the id and then assembleBackData(sendDataList, newPasswordString, 8), followed by the update flag. The validation for both the new and the confirm password rejects length < 6 and length > 8. These are two different concepts that happen to share the number 8. One is the user-facing length range. The other is the protocol field width. I read StaticData as holding app-level limits, while DataTable describes frame fields. So I take the bounds from StaticData.PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, and the field width from DataTable.PASSWORD_LENGTH. A single constant for both would hide that distinction. I need to import DataTable; StaticData is already imported.

Behaviour must not change. The comparisons stay strict (< min, > max), and the constants need to carry exactly the current values. The error texts still say "6-8" literally. I leave them alone for now, but they would go stale if the constants change. The same substitution belongs in LoginActivity and in PasswordListener, whose max check should use PASSWORD_MAX_LENGTH. A test should pin down that lengths 6 and 8 pass, 5 and 9 fail, and that the packed password still occupies 8 bytes.